The code carries small pieces of clutter that static-analysis tools flag and that slow readers down. These include throwaway temporaries used once, an unneeded cast, and unused locals. It should be tidied so it reads more directly, with behaviour left exactly as it is.

In ResultsViewer there are two such spots. One method finds SEARCH_STR in a line, copies the text after it into tmpStr, then passes that to Integer.parseInt. The profile-suffix method casts m_ProfileDescList.get(a_ProfileNum-1) to String, stores it in tmpStr and wraps it in " (" and ")". Neither temporary is needed. The cast adds nothing, because string concatenation already calls toString on the element. I fold both expressions inline. The bounds check (a_ProfileNum > 0 and size >= a_ProfileNum), the break after a match, and the NumberFormatException handling stay as they are.

One edge case is a list element that is not a String. Today it would throw ClassCastException. After the change it is concatenated through toString. The list probably holds only strings, but that is worth a quick check. The same kind of cleanup goes through the other classes. A test should confirm that the parsed number and the suffix text, including the empty suffix for profile 0 and for out-of-range numbers, do not change.